Every time the user leaves the contact info screen and comes back, the same LiveData observers are attached again. Callbacks then fire several times per update and keep touching views that have already been destroyed. The contact-loading state, the primary contacts and the three new-contact checks should each run once per visible view and stop when that view goes away.

Right now the fragment passes `this` as the LifecycleOwner when it observes `getFetchContactsState`, `getPrimaryContacts`, `getPrimaryNewContact`, `getSiteNewContact` and `getAfterHoursNewContact`. These calls sit in the view-setup code and use `mBinding`. A fragment's own lifecycle lasts longer than its view. When the view is torn down and rebuilt, for example on back-stack navigation, the old observers stay active and new ones are added next to them. `setState`, `updateViews` and the `check*Contact` methods then run more than once and may still hold a stale binding. Binding the observers to `getViewLifecycleOwner()` makes them detach with the view. The other option is to move the observers into `onCreate`, but they drive view updates, so tying them to the view lifecycle is the correct scope.

There is one edge case. Inside the primary-contacts callback, `getPrimaryContactsObj().removeObservers(this)` still uses the fragment as owner. If that object is ever observed with the view owner, this removal would do nothing, so I need to check where it is observed. A test should navigate away and back, then confirm that each callback fires once per emission.